Gauge packs can give a gauge's number as an expression over the pack's settings, such as a value derived from "max". Nothing currently checks that such expressions are worked out correctly, and in particular that a bracketed part is evaluated before the operators around it. I want this behaviour pinned down so that a wrong gauge number from a misread expression is caught rather than shipped.

NumberData can be built from an expression string and then evaluated against a map of named GapExpressionSetting values, with the result placed in its number field. The test class covers saved gauge settings and dashboard values, but I see nothing that exercises that expression path. Precedence is where a hand-written evaluator most often goes wrong. For "(max - 2000) / 2" with max set to 8000, honouring the brackets gives 3000. Applying normal precedence without the brackets gives 7000. A purely left-to-right reading happens to give 3000 too, so this case catches dropped brackets but not that kind of slip.

The aim is coverage, not new behaviour, so I am adding one focused test instead of touching NumberData. It builds a HashMap holding a single "max" setting whose raw value is set to 8000. It evaluates the expression and asserts exactly 3000 with a zero tolerance. That makes any rounding or precedence drift fail loudly. The test needs no view or Robolectric setup of its own and simply lives alongside the existing gauge tests. If it fails, the fix belongs in the expression evaluator, which I would still need to look at.